Group closing in this settings dialog composable still goes through `$composer.end(false)`, while the rest of the codebase now closes every started group one way. Every branch of the dialog should close its groups the same way, so start/end pairing stays consistent.

In the settings dialog, the DismissibleLogger path starts replaceable groups and closes them with `$composer.end(false)`. That happens in the early-return branch before `Branches.noMatch()`, twice after `AdComposablesKt.showDialog`, and once in the else branch after `watcher.show(i & 14, $composer)`. Other call sites close groups through several differently named methods: `endRestartGroup`, `endReplaceableGroup`, `endReplaceGroup`, `end(true)`, `endNode(true)`, and even `setSkipping(false)`. The codebase is settling on a single `endGroup(boolean)` call instead. Leaving `end(false)` here would keep this file on the old pattern, and it may stop compiling if `end` goes away. I keep every argument as it is, and every call site stays where it is, so the pairing does not change: two closes after the dialog, and one close in each other branch.

The early-return branch matters most. It has to close the group it opened before it returns. A test should check that each branch ends with a balanced group stack. I should also check that no other `end(...)` callers remain elsewhere in the project.